Across the activities and adapters, every view lookup still wraps findViewById in an explicit cast, such as (TextView), (LinearLayout) or (CustomHeader). Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They add noise, and the IDE flags each one as a redundant cast. In ActProbeDetail, both the header setup and the initBindId binding block should look up views without these casts, matching the rest of the app. View binding, click handling and layout behaviour must stay exactly the same.

ActProbeDetail looks up its header and about fifteen views through findViewById. Each result is cast to the declared type: CustomHeader for the header, LinearLayout for the two detail layouts, and TextView for the labels such as mTvTemp, mTvFoodName, mTvTimer, mTvHigh and mTvLow. With a compile SDK that declares findViewById as a generic method returning T extends View, the compiler infers T from the field or local variable being assigned. That makes every one of these casts dead weight. They are left over from when the method returned a plain View.

The fix is to drop the cast and keep everything else. The generic method performs the same unchecked cast at runtime. A mismatched id type therefore still fails with a ClassCastException at the assignment, just as before, so behaviour does not change. I considered moving to view binding or a helper, but that is a much larger change with its own build configuration. This cleanup only aims to remove redundancy. The loop that sets click listeners calls findViewById(id).setOnClickListener(this) with no assignment target. There T probably infers to View, which is all it needs, so I leave that loop alone.

Inference only works where there is a concrete target type, and every site here assigns to a typed field or local, so there is no ambiguity. If any call passed its result straight into a method with overloaded parameter types, dropping the cast could make the call ambiguous. I don't see such a case in this file. The same cleanup applies to ActHistoryDetail, ActLiveProbe, ActFoodDetail, ActDeviceList with its view holder, and AdapterProbe's view holder. View.findViewById inside holders is generic in the same way, so those sites are consistent too. The cleanup assumes the compile SDK is new enough to provide the generic signature. I should confirm that in the build configuration before relying on it.

There is no behavioural change to test. A successful compile is the main check, together with opening the probe detail screen to confirm that the header, the timer and the temperature labels bind and respond to taps as before.